On the monitor screen, two problems show up. If parsing the monitor data fails, the user sees an error toast, but the pull-to-refresh spinner never stops. If the user taps the review-progress entry before any data has loaded, the app crashes. Refreshing should always end, even on a parse error, and an early tap should simply do nothing.

In the refresh path, the parse error handler inside the runOnUiThread block logs the exception and shows a toast with the message. It never calls finishRefresh on smartRefresh, so the refresh indicator keeps spinning. I'll add that call in the catch block so a failed parse ends the refresh just as a successful one probably does. The comment there says monitorBean keeps its previous value, so nothing else needs resetting.

The click handler's else branch reads counts from monitorBean to start ReviewProgressActivity. Its comment already admits this needs at least one completed load. Until then monitorBean is probably null, so the tap throws. I'll return early when it is null and update the comment to say the tap does nothing before the first load. I prefer this to filling in default counts, because sending zeros would show progress that doesn't exist.

I'm also adding a one-line null check on getActivity() before each runOnUiThread call. An identical block check already sits right above each one, so this changes nothing. Tests should check that the refresh finishes after a parse failure, and that a tap before the first load does not launch the activity and does not crash.